The hand-maintained RMI skeletons and stubs carry noise that makes them hard to read and keep consistent. The skeleton dispatch compares against a bare literal interface hash and juggles a redundant local copy of the operation number. Tidy these so the dispatch logic is clearer, without changing behaviour.

In BindingAccessorImpl_Skel.dispatch I copy opnum into a local op. When it is negative, I map the method hash to 0 or 1, and an unknown hash throws UnmarshalException("invalid method hash"). When it is non-negative, I check the hash against the literal -200940624492420365L and throw SkeletonMismatchException on a mismatch. After that I switch on op. The extra local adds nothing, because opnum is a plain parameter that can be reassigned. The literal also repeats a value that probably belongs in an interfaceHash field on this class. I should confirm that interfaceHash exists and holds that same value before I lean on it.

I will drop op, reassign opnum directly and switch on it, and compare against interfaceHash. AggregateAccessorImpl_Skel gets the same treatment so the skeletons match. A test should pin down that both negative-opnum hashes dispatch to the right case, that an unknown hash still raises UnmarshalException, and that a non-negative opnum with the wrong interface hash still raises SkeletonMismatchException.